When the user taps the 清除历史记录 row in the search history list, the screen using the list is only told that the row was tapped. It never learns which saved keywords were removed. It should be told each removed keyword, so that stored history can be updated entry by entry and stay in step with the list.

HistoryAdapter keeps the keywords it was built with and a single View.OnClickListener for the clear row. The row's click handler forwards the tap to onClearClickListener when one is set, and does nothing more. A caller that stores history per keyword has to work out on its own what the tap meant. I am adding a small callback interface, HistoryLisenter, with onDelete(String). The adapter gets a setter for it. The clear row then reports every entry in keywords through that callback.

I am keeping the existing click listener and not replacing it, so current callers keep working. The new callback stays optional, guarded by a null check. It fires after the click listener, which means I need to check whether any caller's clear listener empties the shared keywords list first. An onDelete that removes from that same list while the adapter iterates it would also fail. A test should pin down that each keyword is reported exactly once, and that a tap with no history listener set still behaves as before.